ItemRecipeSearchGenreModel exposes getters for its genre fields but gives callers no way to set them. Building a recipe-search genre item from code, with its image, title, tag id and click listener, is therefore impossible. It should be possible through chainable setters that mark the model as changed.

Today the model has getters such as the one returning title, plus equals, but nothing that assigns image, title, tagId or genreClick. A controller building genre tiles has no clean way to fill them in. I want one setter per field. Each calls onMutation() before assigning, so the model guards against changes once it has been added to a controller, and each returns this so calls chain like the rest of Epoxy's builder style. CookingBasicsModel gets the same treatment for its fields, so the two stay consistent.

The fields are plain values plus a View.OnClickListener, so there is no validation to add, and null should simply be stored. I should check that equals and hashCode already cover these fields. If they do not, diffing would miss changes made through the setters. A test should pin down three things: each setter stores its value, each returns the same instance, and calling one after the model is added to a controller triggers the mutation check.